Several screens use copies of the same literal strings for fragment-result keys and entry sources, for example "clear_create_form" in the save-or-exit path. A typo in any copy would silently break the link between the screen that sends a result and the screen that listens for it. These keys should be defined in one shared place and referenced from there.

Right now saveOrConfirmExit sets suppressReturnConfigToCreate, clears the create draft, and then calls setFragmentResult with the literal "clear_create_form". The APK-generated handler sends the same key as its own literal. The listener side, and the icon-picker and other-settings keys, are also spread out as repeated strings. Nothing checks that sender and listener agree, so a single mistyped key would drop the result without any error. I'm putting the shared keys into a constants object in utils, DraftConstants, and referencing it everywhere. I prefer this over a private constant in each file because the same key crosses fragment boundaries.

In this function the only key that changes is the result key. The "entry_source" bundle key stays a literal for now. The order of operations stays the same: suppress first, then clear the draft, then send. The constant has to hold exactly "clear_create_form". The listener for that key also still needs checking so it reads from the same constant. A test should confirm that this path and the APK-generated path still deliver the clear result to the create screen.